The mood detail adapter does not build: its Glide image request calls methods named j and B0 that are not real Glide API, and the ViewHolder's @BindView has no view id. The mood image row should compile, bind its ImageView and show the mood icon, falling back to the happy icon.

Right now MoodAdapter chains Glide.with(activity).j().B0(...).j(R.drawable.ic_happy) and binds imageViewMoodDetail with a bare @BindView. The names j and B0 are unclear and are not part of Glide's public builder, and ButterKnife needs an id to know which view to bind, so the class cannot compile or bind. The surrounding code and comment tell me the intent: load the resource from appHelper.getMoodImageResource, show ic_happy on failure, and only log exceptions thrown while building the request. I'll write that as asBitmap().load(...).error(R.drawable.ic_happy), keeping the try/catch as it is.

The @BindView should point to R.id.imageViewMoodDetail. I still need to check that this id exists in the item layout. MoodListAdapter, FilterFragment and SplashActivity have the same problem, so I'm fixing them together. A test should inflate an item and check that the ImageView is bound and shows the mood's drawable.